The probe-type filter in MultiActionLambda builds its set of accepted probe types through an opaque helper, E.z from jh, whose name says nothing about what it does. Readers have to guess that it turns the array into a HashSet. The call should use a clearly named standard Kotlin collection helper, so the code is readable and the IQ3 gating logic is easy to check.

Right now the lambda picks between two arrays of ProbeType depending on iq3Enabled. With the flag on it uses IQ, IQ_PLUS and IQ3. With it off it uses only IQ and IQ_PLUS. Either array goes through jh.E.z, and the result is assigned to a HashSet. The name z tells a reader nothing. Given the assignment target, it is probably the stdlib array-to-HashSet conversion, and ArraysKt.toHashSet fits that. I'm swapping the import and both call sites so that the types and behaviour stay the same. A set of the listed probe types is then handed on toward the provider's callbackDispatcher.

Other files get the same treatment, with jh.w.A becoming EmptyList.INSTANCE, so this is part of one consistent cleanup. I still need to check that E.z really returns a HashSet with the same contents and no extra filtering. A test should confirm that IQ3 is in the set only when iq3Enabled is true, and that IQ and IQ_PLUS are always there.